The portray screens no longer compile against the shared user and networking helpers. They still read the user's info and token as properties and pass error callbacks under an outdated name. Bring these call sites in line with the current helper APIs so the module builds again, with behaviour unchanged.

PortrayMineActivity reads `UserManager.userInfo` directly when the reset button is tapped. Its two request helpers pass `error = { code, msg -> loadFailed(...) }`. The user manager now hands out the user through `getUserInfo()`, and the launch helper names its failure callback `onError`, so both spots break the build. The other portray screens have the same drift. They read `UserManager.token` and `userInfo`, call `is_vip()` as a method, or pass a trailing lambda that probably no longer binds to the error slot. Those need the same kind of fix: `getToken()`, `getUserInfo()`, `is_vip` as a property, and a named `onError`.

I'm keeping the calls one-to-one and not adding wrappers, so the logic doesn't change. With no user info, reset still does nothing. VIP users still go to `PortrayMakeActivity.startFirstTime`, and failures still reach `loadFailed` with the same tags. The `!!` after `getUserInfo()` stays as it is, so the throw-on-null behaviour holds. Compiling is the main check. After that, a quick check that reset follows the same VIP and non-VIP paths.